The Android entry activity for the Flutter app reads awkwardly and trips the IDE's inspections. It has redundant casts on method-channel arguments and parcelable extras, intent actions written as raw strings, a loop bound written backwards, and a defensive copy-and-null-check around a channel that was just created. Nothing is broken for users, but the noise hides real warnings and makes the shortcut, share and view-intent handling harder to review. Please tidy this file so it reads like idiomatic Android Java. Behaviour must stay exactly the same: same shortcut creation, same intent routing, same file-name extraction.

The activity does several things. It handles "createShortcut" calls from Flutter by pulling toolId, toolName, toolIcon and type out of the MethodCall. It wires a MethodChannel in configureFlutterEngine. It extracts a file name from a Uri path by walking its segments from last to first. And it routes incoming intents by action to handleViewAction, handleSendAction and handleSendMultipleAction. None of this is wrong. The friction is all in how it's written. call.argument is generic, so the explicit (String) casts are redundant. The same is true of the (Uri) casts on getParcelableExtra and on CollectionsKt.first(uris). The action comparisons use the literal strings "android.intent.action.VIEW", "SEND" and "SEND_MULTIPLE", where the framework already provides Intent.ACTION_VIEW and the rest with identical values.

Two spots deserve more care. In configureFlutterEngine the code copies methodChannel into a local and null-checks it before calling setMethodCallHandler. The log line "MethodChannel configured" comes right after setup, so the field is probably assigned a new instance just above it. That should be confirmed before I call setMethodCallHandler on it directly. If the assignment is unconditional, the check is dead code and only suggests a nullability the code doesn't have. The other spot is the loop in the file-name helper, whose condition reads `-1 < i`. Written as `i >= 0` it is the same bound for integers and reads the way anyone expects a reverse loop to read. I'm keeping StringsKt.split and StringsKt.contains as they are. Swapping them for Java's String.split would change how empty or trailing segments come back, and this task is explicitly behaviour-neutral.

Edge cases are where a refactor like this could quietly change something. With the casts gone, a non-String argument still fails with a ClassCastException at the assignment, so that failure mode is the same. A null argument still comes through as null, so the `type == null` default to "tool" and the toolId/toolName guard behave as before. getParcelableExtra without a cast still infers Uri from the assignment, and the clipData fallback is untouched. The Intent constants hold exactly the strings they replace, so routing can't shift.

There is nothing else to change, since no other file depends on these internals. For testing, the things to pin down are the observable behaviours. VIEW, SEND and SEND_MULTIPLE intents should each reach their handler. The file-name helper should still return the last dotted segment, including when the path has a single segment. A createShortcut call missing type should default to "tool", and one missing toolId or toolName should take the error path.